When migration 8 converts stored weights, a metric weight with no decimal point, such as "70", comes out as 0.0 kg, so whole-number metric weights are lost. Metric values should be parsed whatever their format, and the migration should not fail on unparseable text.

Right now getWeightInKg splits the weight text on "." and checks params.size > 1 before it even looks at isWeightMetric. That check makes sense only for imperial text, where "12.5" means stone.pound. Because it wraps the metric branch too, any metric value with no dot falls through to 0.0. Also, the metric branch calls toDouble(), which throws on malformed text and would stop the migration.

I'm reordering the condition so isWeightMetric decides first. Metric text is parsed with toDoubleOrNull() and falls back to 0.0. The dot check stays only on the imperial branch, which still passes to UnitConverter.getKgByStoneAndPound. I'm not adding a fallback to the imperial toDouble calls, so text like "12.x" there can still throw. The KDoc needs to say that only imperial text without a dot gives 0.0. Tests should cover metric "70" giving 70.0, metric "70.5" giving 70.5, metric garbage and empty text giving 0.0, imperial "12.5" going through the converter, and imperial "12" giving 0.0.